After rotating an image, the metadata bar should show the new width × height, just as it does after cropping. Today, rotate and crop update the image's size under different metadata names, so they do not agree. Both edits should refresh the same shown dimensions.

Right now RotateSelectedImageWork rotates the bitmap and then, on the main dispatcher, copies capturedMeta with a `resolution` argument set to "width × height". The crop path in cropSelectedImageUpdate copies the metadata with `actualDims` instead. Two names for the same value is the root problem. I am settling ImageMetadata on one field, `dimensions`. The rotate and crop call sites both need to use that field, and any other reads or constructor calls of the old names probably need a look too. I am also widening the rotate class from private to internal. That probably lets other code in the module, or a test, build and run it directly, rather than reaching it only through this file.

The null case should keep working. If capturedMeta is null, `?.copy` leaves the metadata null, and the bitmap still updates. A test should rotate a non-square bitmap and check that the metadata's dimensions string shows the swapped width and height in the "w × h" form. It should also confirm that null metadata stays null after rotate and after crop.